The Epoxy item models, including the library recommend item model, hook into the binding lifecycle through an interface and methods with unclear names (`o0_2`, `a`, `b`). They do not line up with Epoxy's standard generated-model contract. The models should implement that standard contract so the library invokes their pre-bind and post-bind checks. The behaviour must stay the same: validate state, then bind the book.

Today `LibraryRecommendItemModel` implements `o0_2`. `a(Object, int)` runs the "changed between being added to the controller and being bound" check. `b(int, Object)` runs the "changed during the bind call" check and then calls `bindBook()` on the `LibraryRecommendItem`. It is unclear what `o0_2` is, and its signatures do not match Epoxy's `GeneratedModel`. I probably can't rely on Epoxy's adapter to call these hooks, so the validation and the `bindBook()` call may not happen when the standard pipeline binds.

I'll switch the import and the `implements` clause to `com.airbnb.epoxy.GeneratedModel`. I'll rename the hooks to `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)` and keep the bodies as they are. Adding an adapter that forwards to `a` and `b` would keep the unclear names alive, so I won't. The view holder parameter stays unused. The post-bind argument order flips: object now comes first and position second, so I need to keep the parameter names right and pass `currentPosition` to the validation call. The same rewrite applies to the banner, genres, tag-list, genre, genre-top and comment-header models, and probably to further models I still need to check.

Tests should pin down three things. A model mutated after being added fails at pre-bind with the first message. A model mutated during binding fails at post-bind with the second message. `bindBook()` runs only after that check passes.